The sync repository refers to its connectivity check, its secure credential store and a preferences setter through short names whose meaning is unclear: a0, c(), d_2.d, an exception in g.a.a.a, putInt2. These do not read as the public APIs of the Merlin and secure-storage libraries, so the class is hard to follow and probably does not build cleanly against those libraries. I want it written against their documented names, with identical behaviour: requests only when connected, credentials and user id stored at login, callbacks on the main thread. It matters because this class drives all sync and login persistence.

Today the repository holds its connectivity helper as an a0 built with a0.a(context), and nearly every public and private method is guarded by connectivity.c(). Login writes the username and password through d_2.d(context, key, value), catches g.a.a.a.e_2, and stores the user id with AppPreferences.putInt2. None of these names say what they do. The doc comments repeat "connectivity.c()" throughout, so even the documentation describes the contract through an unclear call. The audio-attachment delete inside syncProcedure is typed as Response<Void>.

The need is readability and a match with the real library surface. Merlin's connectivity object is MerlinsBeard, created with MerlinsBeard.from(context) and queried with isConnected(). The secure store is de.adorsys SecurePreferences, whose setter is setValue and whose checked failure is SecureStorageException. I will use those names directly rather than wrapping the unclear ones behind a helper, because a wrapper would only hide the same confusion one level down. Every guard keeps its exact position and its condition. Nothing should start when isConnected() is false, and the comments keep saying so in the new vocabulary. That includes the note that only the create path in the evaluation sync checks connectivity, while an update is always attempted.

The user id written at login must still be readable by syncFormStructures, which calls AppPreferences.getInstance(context).getInt("user_id"). So the write should go through putInt, the counterpart of that getter. I need to confirm that AppPreferences exposes putInt and that it writes to the same storage getInt reads. If putInt2 had different semantics, that would change what syncFormStructures sees.

Threading is the other point. The doc comment on syncProcedureNames claims Retrofit delivers enqueue callbacks on the main thread, and the Realm writes inside those callbacks rely on it, since Realm objects are bound to their thread. Rather than trust the platform default silently, I will pass a callback executor on the Retrofit builder that posts to a Handler on the main Looper. That makes the documented guarantee explicit at the one place Retrofit is configured. The Handler and Looper imports are probably already present, because fetchTechnique and others create a main-looper Handler. The many per-method handler.post calls can stay as they are.

For the delete call, the declared type should match whatever deleteAudioAttachment returns in the rest client interface. I expect Call<ResponseBody>, so the local becomes Response<ResponseBody>. That still needs a look, along with the element type of the responses list it is added to. The same renaming runs through the mental-health API client and several fragments, which move to okhttp3 builder names and normal Fragment lifecycle names. Any remaining references to a0 or to the old preference setter elsewhere also need checking.

A test should pin down four things. With a stubbed MerlinsBeard reporting disconnected, syncAll, fetchTechnique and registerDevice issue no requests, and fetchTechnique's callback never fires. syncProcedure with no connection ends in callback.onFailure() on the main thread. After a successful login, getInt("user_id") returns the user's id, and SecurePreferences holds the username and password. Finally, an enqueue callback runs on the main Looper, which can be checked with a mock web server and Robolectric's main looper.